The do-not-sell privacy dashboard still logs its screen-view event through the old `com.yahoo.otterdroid.analytics.Tracker`, while the rest of the app is moving to the shared analytics tracker. It should report through the shared tracker, keeping the same event name, type, trigger and page parameters, so analytics stay consistent.

Right now `DoNotSellDashboardSettingsFragment.logScreenViewEvent` builds a "settings" event with `Tracker.event`, passes SCREEN_VIEW as both type and trigger, adds "pt" = "utility" and "p_sec" = "settings_do_not_sell", then calls `log()`. The sibling privacy dashboard fragment is being moved to `app.analytics.EventTracker` in the same pass. I expect the old `Tracker` import to stop resolving once that migration is complete, so this file has to follow.

The change is a one-for-one mapping: `createEvent` replaces `event`, `addParam` replaces `param`, and `send` replaces `log`. The arguments and the `Config` enums stay the same, so the dashboard's analytics section does not change. I'm not adding any wrapper, because the other fragments call the tracker directly. A test should check that one screen-view event goes out with "pt" = "utility" and "p_sec" = "settings_do_not_sell". Any other remaining `Tracker` callers still need to be found.